When I post a broiler ad and choose "rate on phone", the request still sends whatever is in the rate field instead of "0". Only the "market rate" choice zeroes the rate today. Both "rate on phone" and "market rate" should send a rate of "0", and only the written-rate option should send the typed value. Otherwise ads can carry stale or meaningless prices.

In CreateBroilerAdActivity, the JSON built for the ad sets "rate_type" from the checked button in rateRadioGroup. It is "1" for reteOnPhoneRadioBtn, "2" for marketRateRadioBtn, and "3" otherwise. The "rate" property is meant to follow the same split, but its guard compares checkedRadioButtonId against marketRateRadioBtn twice. The second comparison repeats the first. So when reteOnPhoneRadioBtn is checked, the condition is true and the text from rateField is sent even though rate_type is "1". It looks like a copy-paste slip.

The smallest fix is to make the first comparison use reteOnPhoneRadioBtn's id. Then only the third option passes rateField's text, and both other options send "0". That mirrors the rate_type branching in the line just above. I keep the current inline findViewById style rather than rewriting the block, so the fix stays easy to review. If no button is checked, the id is -1, neither comparison matches, and the rate field text is used, just as rate_type falls back to "3". A test should check the "rate" value for each of the three selections, and confirm that "rate on phone" now yields "0" even when rateField holds text.